The service posts the stop command to its handler as a bare literal 2 in two places, and a comment has to explain that 2 means stop. This is hard to read and will silently break if the message codes are ever renumbered. Both sends should refer to the stop code by its name.

When a new stream is played, the static helper sends an empty message with what set to 2 to mServiceHandler, then obtains a message with what set to MSG_Play. The comment explains that 2 is MSG_Stop and that the handler's in-order processing means the old streamer stops before the play message arrives. The stop path, after stopForeground(true), sends the same literal 2. The play message already uses the named constant. The stop sends hard-code its value, so the two drift apart if anyone changes MSG_Stop.

I replace both literals with MSG_Stop. Behaviour stays the same as long as MSG_Stop equals 2, which the comment claims; I still check the declaration and confirm the handler's switch treats that value as stop. The first comment no longer needs to spell out the mapping, so I keep only the ordering explanation. No other call sites need changing. A test could confirm that play and stop each queue a message whose what is MSG_Stop, ahead of MSG_Play in the play case.